On the splash web screen, when the page asks to book a reminder and the user is prompted for calendar access, granting it does nothing: the login that should follow never starts, because the screen never hears the answer. The WeChat-bind result sent back to a page-named callback also breaks the page's script, because the JSON text is not escaped. The screen should react to the permission answer and deliver a well-formed callback string. It should also keep working with the reworked web bridge contract and the moved ad-request, toast and annotation classes that the rest of the app now uses.

Right now `SplashWebFragment` overrides `onActivityResult` and branches on `requestCode == 1` to act on "授权结果". `checkOrRequestPermission` logs in when it can. Otherwise it calls `CalendarUtils.requestPermission(getActivity())`. That asks the hosting activity to request the runtime permission. Runtime permission answers are delivered through `onRequestPermissionsResult`, never `onActivityResult`. And because the activity makes the request, the answer goes to the activity and not to this fragment. So the fragment's handler has no path by which it can fire, and the login after granting never happens.

The fix needs both ends changed. The handler becomes an `onRequestPermissionsResult` override that calls super. The request is made by the fragment itself via `requestPermissions` for `WRITE_CALENDAR` and `READ_CALENDAR`, so the framework sends the answer back here. I'll add a short comment saying why. I could instead keep `CalendarUtils.requestPermission` and have the host activity forward results. But this fragment shouldn't depend on whichever activity hosts it knowing about it. I'll pass `CalendarUtils.PERMISSION_REQUEST_CODE` as the code. The handler still tests for 1, so I need to check that constant's value and make them agree, or the branch silently never matches. `WebViewActivity` is moving to `onRequestPermissionsResult` the same way, which keeps the two screens consistent.

`RewardVideoBridge` now takes the new `webview.WebContainer` instead of the old `CountdownManager`. So the anonymous implementation in `setupJsBridge` has to implement the new method names, and each one keeps calling the same helper as before:
- `evaluateJs` loads the script if the web view exists.
- `register` maps to `finishFromJs`.
- `close` maps to `hideSplash`.
- `release` maps to `reloadWeb`.
- `setListener` maps to `startWechatBind`.
- `reset` maps to `reloadPage`.
- `startAppointment` maps to `checkOrRequestPermission`.
- `requestFeed` maps to `showFeedAd`.

The mapping is easy to get wrong when names no longer hint at meaning, so I'll match against the `WebContainer` javadoc and the `WebViewActivity` pairing. `AdvertRequest` is now `common.AdvertRequest`, and its flag is `disabled` rather than `suppressed`. So `showFeedAd`, the `reposition` helper and the `disabled` check all change. `IntentLauncher.showToast` gives way to `ToastUtils2.showDefaultToast`. The custom `@ContextNonNull`/`@AttributeSetNullable` annotations come off the view callbacks. The `Intent` import goes and `Manifest` comes in.

The bind callback currently formats `javascript:%s("%s")` with `result.toString()`. A non-empty JSON object always contains double quotes, so the generated script is malformed. I'll emit `JSONObject.quote(result.toString())` inside `%s(%s)`. That yields a properly escaped JS string literal, so the page still receives a string, as it does today. Passing the raw object literal would also parse, but it would change the type the page receives. The default `bindWechatResult` path with an integer is unaffected.

There are some edge cases. If the user denies access, or the dialog is dismissed and `grantResults` arrives empty, the handler must not log in. That logic sits inside the existing `requestCode == 1` branch, which I should reread against the new arguments. `getActivity()` can be null if the fragment is detached when the answer arrives. Other implementers of the old bridge interface probably also need updating, and that still needs a look.

A test should check that requesting without the permission goes through the fragment with the expected code. It should check that a granted answer leads to `LoginHelper.login`, and that a denial or an empty result does not. It should check that a bind result whose JSON contains quotes produces a script where the callback receives the exact JSON text. Finally, it should check that each `WebContainer` method reaches its intended helper.